The force-logout handlers in our fragments reach the shared view model in inconsistent ways: getBaseViewModel(), baseViewModel, baseViewModel(), sharedViewModel. In the notice list screen this is getBaseViewModel(). All fragments should use one accessor so that the logout flow is written the same way everywhere and is easier to maintain.

In the notice list fragment, the force-logout branch launches on Dispatchers.Main. There it sets loading to true through getBaseViewModel(), calls getBaseViewModel().forceLogout(viewModel.dataRepository), and then calls the fragment's own forceLogout. On any Throwable it logs. In the finally block it navigates to R.id.action_top_before_login and sets loading back to false. Other fragments do the same thing through baseViewModel, baseViewModel() or sharedViewModel. This spread is the problem. I'm settling on getViewModel() everywhere, and the fragments I'm touching together already switch to that name.

Here I only swap the accessor. The try/catch/finally structure, the Main dispatcher and setting loading.value directly stay as they are. Since setValue needs the main thread, Main stays correct. I still need to confirm that BaseFragment exposes getViewModel() and that it returns the same shared instance getBaseViewModel() returned. Otherwise the loading flag would land on a different object. A test should check that loading ends false and that navigation to the pre-login top happens even when forceLogout throws.